Colour themes misbehave in two cases. When a theme in the database holds a doubled row for one slot, reading it shifts every later slot by one, so the wallpaper shows the wrong colours. Loading such a theme into another can fail outright. Separately, while scene 0 is active, picking theme 1 edits the starred (favourite) colours instead of a working theme, which silently overwrites the user's favourites. Each slot should get its own colour no matter how many rows a theme has. Scene 0 should never write to the favourites. Both cases need tests.

Today `getColorsFromDB()` takes the rows of the active theme and copies list position i into slot i. It trusts that the rows are sorted and that there is one per slot. The only allowance for extra rows is a switch that maps exact doubled counts (20, 18, 16, 14, 12) down to half. A theme with one extra row, say 11 rows because slot 4 appears twice, falls through that switch. Every slot after the duplicate then takes its neighbour's colour. The loading variant, `getColorsFromDB(int number)`, copies into a ten-element array by list position over the whole list, so eleven rows would run past its end. The rows already carry a `number` field naming their slot. Indexing by that field instead of by position makes a duplicate overwrite only its own slot and cannot shift the others. That is simpler and sturdier than extending the switch to more counts.

The theme id comes from joining the scene and theme number as decimal digits. Only the result 0 is replaced by 33. Scene 0 with theme 1 gives "01", which parses to 1, and 1 is where the starred colours live. So `setActiveArrayColor` on scene 0 edits the favourites. Replacing any id of 10 or less with 33 covers scene 0 with any theme digit and scene 1 with theme 0, none of which names a real theme. The same test has to go into both `getActiveTheme()` and the load path, and the doc comment must say so.

For tests, I add a case to the `setActiveArrayColor` test. It sets scene 0 and theme number 1, writes a colour, and asserts that theme 1's slot 0 keeps its old colour while theme 33's slot 0 takes the new one. A new test saves an extra row for slot 4 of theme 33 and checks that the theme then has 11 rows. It then checks that every `colorKey` preference matches its own slot. Finally it loads theme 33 into theme 38 and checks slot by slot that they match, which also shows no overflow.

I also want to pin the other branch of the "last load entry" rule in the controller test. When the active custom theme is neither last nor second to last, the last entry loads the last theme. I need to look at whether the controller already behaves that way or needs a touch.